The user and hall service interfaces no longer use the old I-prefixed names. Code that depends on them, including the zone presenter and several user-module adapters and views, still imports, looks up and casts to the old names. That code no longer compiles. Every caller should refer to the renamed interfaces so the modules build again. Behaviour must not change: profile loading, photo upload, the own-profile check, mind updates and the hall gift-record query should all resolve the same service and make the same calls as before.

In MyZonePresenter, every service access works the same way. It calls ServiceHelper.getService with the interface class, runs an Intrinsics null check on the result, casts it, and then reads what it needs. For the user service that is getUserSession or getUserBasicMgr. onModifyMindRsp, isMasterPlayer, loadPlayerProfile, loadPlayerInfo and the photo-upload path all read the user service. queryHallGiftRecord reads the hall service and calls getHallManager().queryLatestGiftRecord(5, playerId). All of these name IUserService or IHallService in three places: the import, the class passed to the lookup, and the cast.

The interfaces are now UserServiceApi in the user service package and HallService in the serviceapi hall package. The old names are gone, so this file and its neighbours stop compiling. WealthAdapter, MindAdapter, UserDataAdapter and FriendItemView follow a similar pattern, but they look up through ServiceHelper.get, and WealthAdapter and MindAdapter skip the null check. FriendItemView also touches the room and IM services, which have new names too. I will fix these caller sites to match.

I could keep the old names as thin sub-interfaces of the new ones so callers need no edits. I reject that because the lookup key is the class object. If I kept ServiceHelper.getService(IUserService.class), it would ask the registry for a type the implementation is probably no longer registered under. The call would then return null and trip the Intrinsics check at runtime, instead of failing at compile time. So I need to change the lookup class and the cast together, always to the same type. Mismatching them would either miss the registration or throw a ClassCastException.

The Intrinsics diagnostic strings such as "SC.get(IUserService::class.java).userSession" only appear in the message when a null check fails. Editing them does not affect behaviour, and keeping this change to a pure reference swap makes it easier to review. I will leave them as they are, even though they now name types that no longer exist. Nothing else in these methods changes. isMasterPlayer still compares against the master profile's id. The photo upload still runs only for a non-empty first path. The hall query still asks for 5 records. Other places that use these types, such as other modules or service registration code, still need a look to confirm they use the same renamed classes. If the implementation were registered under a different class than the one callers look up, the code would compile but every lookup would fail.

Besides this presenter, the same swap is needed in WealthAdapter's balance binding, in MindAdapter's two session reads in showSelfMind, and in the three privilege checks in UserDataAdapter. FriendItemView needs it for its user and room lookups in sendInviteMessage and for its IM service import. Afterwards I will search the project for any remaining IUserService or IHallService references in imports, getService or get calls, and casts. Any leftover will break the build, so that search is mainly a check that I have covered everything.

A test should confirm that each presenter entry point resolves the service through the new key and sees the same results. With a stub UserServiceApi registered, isMasterPlayer should return true for the master profile's id and false for any other id. loadPlayerProfile and loadPlayerInfo should reach queryPhotoList and queryPlayerInfo(8, id) on the user-info controller. With a stub HallService, queryHallGiftRecord should call queryLatestGiftRecord(5, playerId). A build of the affected modules should pass, which shows no reference to the old names remains.